Book descriptions and the about screen load their HTML through a WebView call path that mangles non-ASCII text such as Cyrillic. On API 11 and up, the app should load this HTML the same way older versions already do, so the text shows correctly everywhere.

Right now DescriptionFragment takes a split path. On SDK 11 and up it calls loadData with "text/html; charset=UTF-8". Below 11 it calls loadDataWithBaseURL with a null base URL. WebViewFragment always uses loadData. loadData is known to mishandle data with characters such as '#' or '%', and to mishandle encoding. The descriptions are Russian HTML with inline styles, so probably both issues hit them. I will switch every call to loadDataWithBaseURL(null, …, null) and keep the MIME and charset arguments each branch already passes. I will also fix the comment so it says all versions use that call. I keep the SDK branch rather than folding it into one, because the MIME strings still differ.

The tests then have to read Robolectric's getLastLoadDataWithBaseURL, not getLastLoadData. That applies to both BookCardJobTest and BannersJobTest. Otherwise they would wait forever on a null. The tests should confirm two things: the Cyrillic description text arrives intact, and the audio tag is still taken out.